The menu tests only check state fields such as menuIndex and SoundManager.volume, never what is actually on screen. A mistake in the order things are drawn in the menu, like arrows covering the item label or volume icons hidden under the bar, would go unnoticed. The tests should check the rendered screen too.

MenuTest drives the menu with key presses and then reads internal fields such as menuIndex, SoundManager.volume, SoundManager.enabled and the player state. None of that tells me whether the screen is drawn correctly. Draw order matters here: the arrow halves, the label, the volume bar and its icons overlap, so a wrong order can hide one of them while the fields stay correct. The way to catch that is to paint the current display into an off-screen 240 by 320 image and read single pixels. That goes in a pixel(x, y) helper in GameHost, next to the other reflection helpers, and it masks off alpha so the expected colours can be written as plain RGB.

In menuItemsWrapRound, after selecting item 0, I check that (120, 290) is the label colour 0xFFE070, which shows the label is painted over both arrow halves. In the volume test, after five LEFT presses bring the volume to 0, I check that (100, 165) is 0x808080. That point should come from one of the icons painted over the bar. Each assertion gets a short comment on the draw order it expects, because a bare coordinate says nothing. The exact points still need checking against the real layout, so each one lands where only the last-drawn layer can show.